The SM3 helper names its entry points doEncrpty and its inner method encrypt. That is both misspelled and wrong, since SM3 computes a digest and encrypts nothing. The evidence utility's album request codes are misspelled too. Names should say what the code does, and the tests should use the corrected names.

Right now SM3 has three package-private doEncrpty overloads: one for a file path, one for a hex string and one for raw bytes. Each starts a single-thread pool, turns the data into an uppercase hex digest through private encrypt methods, and hands the result to the HashCB callback. "Encrypt" points readers toward a cipher, and "Encrpty" makes the name hard to search for. I'm renaming the overloads to doHash and the private helpers to hashHex. Their behaviour stays exactly the same. The class doc needs the new name. EvidenceUtils has the same problem in its comment about DoEncrpty and in the Alblum/Ablum spellings, so I'll fix those while I'm in there.

These are plain renames, with no aliases and no deprecation, because the methods are package-private and probably have no outside callers. I still need to check that every call site compiles. The tests only need the new names. They should keep pinning down the standard "abc" vector, 66C7F0…A8E0, and the empty string that an unreadable file path returns.